The generated view-binding classes call lookup helpers with short names such as `Utils.e` and `Utils.b`. These names say nothing about what the calls do. A reader of the chart marker bindings, for example, cannot tell that each field is a required lookup checked against a view type. I want these calls to use the helper names that describe their behaviour, so the bindings are easy to read and review.

In the goal spline chart marker binding, the constructor assigns five fields: `llayout_markerview_root` and four `TextView`s for the date and percentile labels. Each comes from `Utils.e(source, R.id..., "field '...'", Type.class)`. The existing comment says each field needs a view with a matching id and type in the marker layout, so this call is probably a required lookup plus a cast. That matches `Utils.findRequiredViewAsType`, which takes the same four arguments. I'll switch to that name and keep the arguments as they are. The ids, the field description strings and the target classes all stay the same, so any failure message should still name the same field.

The same pattern appears in other bindings: the performance line chart marker, linked bank accounts and edit simple option. They need the same rename. The trade screens are a different case. There, `findRequiredView` already fetches the view and `Utils.b` only casts it, so `castView` is the right name, not a second lookup. In the trade stock selector, the `view` parameter is reassigned, so later lookups there need care. To test, I'd inflate the marker layout and bind it, then check that every field is non-null and of the declared type. I'd also check that a layout missing one of these ids fails with a message that names the field.